LuaWidget compares KonyMain.sdkVersion against the bare number 11 to choose between ModernWidgetAnimator and LegacyWidgetAnimator for parsed animations. The literal hides its meaning as the Honeycomb API level. The check should read as a named platform version so the intent is clear and matches the rest of the class.

Right now the animation path parses the config with AnimationParser.parseAnimations and then builds a ModernWidgetAnimator when KonyMain.sdkVersion is at least 11, else a LegacyWidgetAnimator. It then calls startAnimations on whichever one it built. The number 11 is the Honeycomb API level, where property animation first appears, but nothing in the code says so. The same check shows up in other places in the class too. I'll replace it with Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is the platform's own name for level 11, so it makes more sense than adding a local constant that could drift from it.

The value stays 11 and the >= comparison stays, so the behaviour does not change. Level 11 still gets the modern animator and everything below it still gets the legacy one. A test only needs to confirm that this boundary still holds. The other bare level checks and MotionEvent codes in the class should also get named constants, so that one check is not left as an odd one out.